The documentation dialog under Tools > Generate documentation now needs end-to-end tests, but the fake workspace the tester's tests share cannot serve them. When generation picks an input through a file-type-filtered chooser, asks to confirm, warns, opens the finished HTML in an external application, or reports to the results list from its background run, the fake either does not handle the call or does not record it. Tests need to script those answers, see which messages appeared and what was opened, and hold a run still partway through.

The fake workspace already answers one chooser overload by counting choosersShown and polling urlsToChoose. It records error messages, and it answers showConfirmDialog with confirmAnswer but keeps no note of what it asked. I will give the chooser that takes a title, extensions and filter description the same behaviour, so the generator's typed chooser reads from the same queue. I will record every confirmation message and add the same treatment for showWarningDialog, with a scripted warningAnswer. openInExternalApplication should only collect the URL, so a test can assert which output file would have opened and no real viewer starts.

The harder case is timing. The generator does its work on a background thread ("Engine thread" in the new test) and at some point asks for the results manager. To check what the dialog and workspace look like while a run is still in progress, I am adding a volatile CountDownLatch, resultsGate. When it is set, getResultsManager waits on it before delegating to super. When it is null, the call goes straight through, so tests that never set it behave as before. If the wait is interrupted, I restore the interrupt flag and carry on rather than throw.

Because WORKSPACE is one shared instance, state leaks between tests. The new test's setup clears errors, warnings, confirmations and openedExternally. A test that sets the gate must count it down and probably null it again, or the next run will block. The tests should pin down the chooser queue order, the recorded warning and confirmation texts, the URL handed to the external opener, and that a gated run stays suspended until the latch is released.